The deferred-signature actions, both signing a request and querying a pending one, still report their outcome through the generic app-level RequestListener callback. They should report through the shared listener type that carries a result with a title and an object. That lets callers handle these results the same way as other model actions.

Today DeferredSignatureSignAction takes an apiId and a RequestListener. Its outcome goes to that listener once an ok or ko event is registered. DeferredSignatureQueryAction has the same shape. Both are ModelAction subclasses bound to a commandName ("FirmaDiferidaFirmarSolicitud" and "FirmaDiferidaConsultaSolicitudFirma"). The need is to move them onto ResultWithTitleAndObjectModelActionListener from com.elroro.listeners, so they stop depending on app.callback. I change the constructor parameter type and the import in both classes together, so the two deferred-signature actions stay consistent.

I keep the listener as a private constructor val and do not wrap the old interface in an adapter. A direct type change is simpler, and the compiler will flag every caller. The code that fires the listener on ok and ko still needs a look. Its method names and argument types have to match the new interface. Every place that builds these actions has to pass the new listener type. A test should check that the ok and ko events each reach the right callback on the new listener.